The placeholder lambda for writing text-range line styles to JSON declares its `invoke` parameter as `DivLineStyle`. That does not match the line-style type the rest of the build uses, so the file fails to compile or link. It should accept the project's actual line-style type, and its fail-fast behaviour should stay as it is.

This class stands in for the fifth `writeToJSON` lambda of `DivTextTemplate.RangeTemplate`. Both its constructor and its `invoke` log to "[R8]" and throw a `RuntimeException` naming the missing method. The `invoke` signature takes `DivLineStyle` and returns `String`. The line-style enum in this tree is probably referenced as `bz`, the unclear name other code now uses, so the old parameter type no longer lines up with callers or the real class. The fix is to retype `p1` to `bz` and keep the `String` return.

I leave the log and exception text alone. Those strings describe the JVM signature that is reported missing, `java.lang.String invoke(com.yandex.div2.DivLineStyle)`, so they should not follow the Kotlin parameter rename. I still need to check that nothing else in the project refers to `DivLineStyle` under that name. A test only needs to confirm that the module compiles and that calling `invoke` still throws.